Paste List, under Insert > Name > Paste, leaves blank rows for names that exist in the workbook but are not defined, such as a name used only in a formula. The pasted list should hold only the defined names, in consecutive rows starting at the selected row, with no gaps. This holds for a single-cell selection and for a taller one.

Both branches of the paste-list code walk the names iterator and write to row ri + i. Only entries with isEntry set get written. But i goes up for every name, entry or not, so each undefined name uses up a row and leaves it blank. In the tall-selection branch, the for loop runs while i < height, and each non-entry name also counts against that limit. So a selection can end up only partly filled even when enough defined names exist. The comment there even records this as current behaviour. In the other branch, i++ runs after the isEntry check, which has the same effect.

The fix is to move the increment inside the isEntry block in both branches. The tall branch's for header then keeps only the bound and drops its own increment. The loop still ends because the hasNext check breaks out once names run out. The outdated comment also goes. A test should make an undefined name (through a formula such as =aa+1) and one defined name. It should then paste into a single cell and into a multi-row, two-column block, and check that the defined name and its expression land on the first selected row.